Several names in the service layer say something other than what the code does, and that misleads anyone reading or calling it. The worst is the DES helper in `Encrypt`: it is named as if it encrypts, but it decrypts a Base64 ciphertext. The daily-report handler then appears to "encrypt" the incoming dumiId before parsing it as JSON. The report-building method's parameter is also called `dailyReport` although it holds a `MemberReport`. Callers should be able to trust these names. Runtime behaviour and the report's output fields must stay exactly as they are.

Right now the daily-report request handling reads `dumiId` from the request object. It passes that value through `Encrypt.desEncrypt` with a fixed key, parses the result with `JSONObject.parseObject`, and pulls out the `dumiId` field, which it treats as a phone number and writes back onto the request. The inline comment above the call already says DES解密, and the helper's Javadoc describes decrypting a Base64 ciphertext. The cipher is initialised with `Cipher.DECRYPT_MODE`. So the code does the right thing and only the method name is wrong. A reader who trusts the name would think an encrypted value gets encrypted again, and that makes the JSON parse on the next line look impossible.

The fix I want is a rename of the helper to `desDecrypt` and an update to this call site. I'm not changing the cipher spec, the key handling or the signature. Parameter order and the `throws Exception` stay, so callers only need the new name. I considered keeping the old name as a deprecated alias. Because the method is a static utility inside the project, I'd rather fix every reference at once than leave a misleading entry point around.

The same kind of naming problem is in `build`. Its parameter is `dailyReport`, but its type is `MemberReport`, and the class also implements `MemberReportService`. I'll rename it to `memberReport` throughout the method body. All the `DetailField` labels and keys stay as they are, including `course_title`, `have_read`, `gmt_created` and the rest. The getters called and the `DateUtil.dateFormat(new Date(), ...)` formatting of the two timestamps also stay the same, so the API response is byte-for-byte unchanged. This is purely cosmetic, but it stops the reader from going looking for a `DailyReport` entity that isn't what's being passed in.

While I'm on this I'm doing the same sweep elsewhere. `saveExamLog`'s parameter becomes `examQuestionListVO` to match its type. The summing query in `ExamMemberResultRepository` gets a name that says it sums `total_score`, because it isn't a lookup and can return null. The two `MemberHistory` queries get names that say course versus topic history instead of `getHistoryByUid` and `getHistoryByUid2`. A few list and map locals in the auth, home-feed and category-course services also get names that match their element types. The repository renames are native `@Query` methods, so the new names don't affect query derivation. Every caller still has to move to them.

What else needs a look: I have to find every other call to `desEncrypt` across the project and switch it. I also have to confirm that `Encrypt` doesn't already declare a `desDecrypt(String, String)`, which would collide. If some code path genuinely needs DES encryption, it was never served by this method, and the rename makes that visible rather than hiding it. I'll also grep for the old repository method names in services and any tests so nothing is left pointing at them.

For tests, I want one that encrypts a small JSON payload such as a `dumiId` object with the same DES/ECB/PKCS5Padding setup and key. It should check that `desDecrypt` returns the original string. Then I want a service-level test that sends that ciphertext as `dumiId` and asserts the request ends up carrying the plain phone value. A test of `build` should check that the detail list keeps its field keys, their order and the values taken from the `MemberReport`. That pins down that the parameter rename changed nothing observable.